The padded settings content for the timer screen no longer builds against the current ringtone-picker, labelled-field and compose-helper APIs. Those functions now take different callback and modifier types, the composer passed in has a different type, and the ringtone title helper has a new name. The screen needs to compile again and look and behave exactly as before: the same ringtone rows and labels, the same checkbox and option rows, the same ringtone and time-picker dialogs, and the same handlers wired to the timer view model. Until then, this screen cannot ship.

Right now `invoke` casts its three arguments, builds a fill-then-padding modifier, wraps it in a vertical scroll and a themed background, and lays out a row. It then emits two ringtone rows, a toggle row, up to three checkbox options, up to two ringtone dialogs and a time-picker dialog. Every click or change handler is a `SettingsCallback`, `SettingsChangeHandler` or `TimePickerCallback` held in a remembered slot. Each is recreated only when `composer.changedInstance(timerViewState)` reports a change or the slot holds the empty sentinel. At each call site it is cast to `ResourceProvider` or `Consumer2`.

Those casts no longer match what the callees accept. `RingtonePickerKt.RingtoneDialog`, `LabelledField.TwoLineListItem`, `CheckboxWithTitle`, `CheckboxOption` and `TimePickerDialog` now take `ha.a` where they took `ResourceProvider`, and `ha.d_2` where they took `Consumer2`. `ComposeHelpers.verticalScroll` wants a `q1.r_2` modifier. The title lookup on `RingtonePickerKt` is now `ringtoneLabel` instead of `ringtoneTitle`. The composer argument also has to be treated as `e1.s_2`. The names `ha.a` and `ha.d_2` are unclear to me. From how they are used, `ha.a` is probably the no-argument callback and `ha.d_2` the one-argument one. The neighbouring callers are already being adjusted the same way: `DialogAction`, `SectionContent` and `ActionRowContent` each cast at the point where they call into `RingtonePickerKt`.

I'll follow that pattern and retype at the call sites instead of wrapping the handlers in adapter objects. An adapter created inside `invoke` would be a new instance on every recomposition. Remembering the adapter would just repeat the existing remember logic for no gain. The remembered objects stay the same classes with the same numeric ids (5, 4, 9, 10 and so on), so only the declared type at the point of use changes. This only works if `SettingsCallback`, `SettingsChangeHandler` and `TimePickerCallback` actually implement the matching new interfaces. That still needs a look, because a mismatch would compile fine and then throw `ClassCastException` the first time the row or dialog is composed.

The same applies to the other two casts. `e1.s_2` has to provide everything this body calls on `composer`: `consume`, `compoundKeyHash`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. The result of `androidx.compose.foundation.layout.b_2.i` has to be a `q1.r_2` at runtime before it goes into `verticalScroll`. Everything downstream stays declared as `Modifier2`, and the background and `RowLayout.measurePolicy` calls stay as they are.

Group structure must not move. The replace-group keys for the empty branches stay the same, including the shared -545634499. The `composer.end(true)` that closes the reusable node stays after the last checkbox option and before the dialogs. I'm also keeping the existing behaviour where the first row reads `secondaryAction`. Call order and arguments stay identical, so the slot table should come out the same as before.

A test should compose this content with a fake timer view model and check the following. Both ringtone rows show the text from `ringtoneLabel` for the primary and fallback choices. Tapping each row, the toggle and each checkbox option reaches the expected view-model action. When a ringtone dialog is open, confirm, cancel and dismiss each route correctly, and the same goes for confirm and dismiss on the time picker. Nothing throws a cast failure on the first composition or on a recomposition after the view model instance changes.